When a thread waiting on a Lock is told to retry, it competes for the lock again while its per-thread record still says it is waiting for that lock. Diagnostics and deadlock reasoning then see stale waiting state. Separately, failures while building the diagnostic string get traced at the wrong level. Both should report accurately.

In the retry path, the code logs that the request will retry and then does `continue`. The comment there admits that this skips the cleanup further down, so `lockWaitingFor` stays set on the thread's `LocksHeldByThreadList` while it loops. Anything that reads that record, probably diagnostics or wait-for checks, sees an outdated wait. I'll clear `lockWaitingFor` and reset `waitForAccessType` to 0 just before `continue`. I'll do it under `SyncObject`, fetching the record through `getLocksHeldForThread(request.requestingThread)` the same way the normal path presumably does. I'm not restructuring the loop to fall through the full cleanup, because that cleanup may do more than reset these fields. I still need to check whether the top of the loop sets these fields again when the thread re-waits. A test should drive a retry and then check that the thread's waiting fields are cleared before it waits again.

In `getDiagnosticString()`, the catch block checks `isLogging(LogLevel.ERROR)` but then logs with `DEBUG_MAX`. I'll log at `ERROR` so the level matches the guard.